When a category has no stories, the stories screen crashes. Two things trigger it. The first is rotating a tablet while that category is shown. The second is any story being added to or removed from the queue while that category is open. Both paths assume the story list always has an adapter. The screen should survive these events quietly. Empty categories are a normal state, and they must not take the app down.

In DeviceStoriesFragment, onConfigurationChanged handles the GridView case. It resets the column count, 4 in landscape and 3 otherwise, and then calls notifyDataSetChanged on whatever getAdapter returns. The storyAddedToQueue and storyRemovedFromQueue bus handlers cast mStoryListView.getAdapter() to DeviceStoryListAdapter and notify it the same way. The adapter is probably only attached once a non-empty story list is applied, and onResume already appears to tolerate its absence. So an empty category leaves getAdapter null, and each of these calls throws.

I could attach an empty adapter up front instead. That would change how the empty state renders and what other code expects. A null check at each call site is smaller and matches the existing handling. The offline side effects of the queue events should still run: OfflineVideosManager.add while downloads are in progress, and delete on removal. Only the redraw depends on having an adapter. The Up Next pager fragment has the same unguarded pattern and needs the same treatment. There, removing from My Queue also calls adapter.remove, which must be skipped along with the notify. Tests should open an empty category on sw600dp, rotate to landscape, and post add and remove events. They should also cover an empty Up Next taking queue changes while playback continues.